The Glide bitmap transformation base class is hard to read and doesn't line up with Glide's public API. Its entry point is a single-letter override with raw Resource types. It calls Glide and Util through short opaque method names. It reports bad sizes through helper classes whose names say nothing about what they do, followed by a dead `return null`. Subclasses and anyone debugging image loading should see the standard `transform` contract with typed resources. Invalid dimensions should plainly throw an IllegalArgumentException with the same message. Behaviour must not change.

Right now `BitmapTransformation` overrides `a(Context, Resource, int, int)`. If the sizes pass, it gets the pool with `Glide.a(context2).a`, casts `resource.get()` to Bitmap, and maps `Integer.MIN_VALUE` (Target.SIZE_ORIGINAL) to the bitmap's own width or height. It then calls the abstract `transformBitmap`. If the result equals the source bitmap it returns the original resource; otherwise it wraps the result with `BitmapResource.c`. If the sizes fail, it calls `FirebaseTokenContinuation.throwIllegalArgument` with a string built by `Utils3.concatTwoInts`, then returns null. The reader has to guess that the helper always throws and that the null can never be reached.

I'll rename everything to what it means. The override becomes `transform` returning `Resource<Bitmap>` with a typed parameter, so the cast goes away. I'll use `Util.isValidDimensions`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`. The error path becomes a direct `throw new IllegalArgumentException` with plain concatenation: "Cannot apply transformation on width: " + i + " or height: " + i2 + " less than or equal to zero and not Target.SIZE_ORIGINAL". That lets me drop both unnamed imports. I could keep the helper and just rename it, but an inline throw tells the compiler the branch ends. It also matches how `ServerAssignments.getVariable` is being cleaned up alongside this. The identity check (`bitmap.equals(transformBitmap)`) and the SIZE_ORIGINAL mapping stay exactly as they are.

Other parts of the project probably refer to the old member names on Transformation, Util, Glide and BitmapResource. Those declarations and their callers need a look so the renames stay consistent. A test should check four things. The exception type and exact message for a non-positive width or height. That SIZE_ORIGINAL in either dimension is replaced by the bitmap's own size. That the same resource instance comes back when the subclass returns its input. And that otherwise a new pool-backed resource is returned.